Setting `subscription_connection_timeout` on a GraphQL client with an ordinary number, such as a heartbeat timeout of 5 with the unit "seconds", breaks the client build. CFML code rarely produces a Java Long. A whole-number timeout should just work, so subscriptions can have a heartbeat limit.

Right now the `subscription_connection_timeout` branch in `initializeGraphQLClientFromServerConfig` casts `subscription_heartbeat_timeout` straight to `Long`. A value written as 5 in a struct probably comes through as an Integer or a Double, so that cast fails and the whole client build stops. I'd rather convert with `Cast._long` than tighten the documented contract, because callers can't easily choose the boxed type of a number. I also want to check that the config handed to `transformToGraphQLConfig` really is a Struct. It is cast to one today. Copying the map into a new Struct avoids depending on what type the caller passed.

For the test, I'm extending `eventsReachTheClosuresUntilCompleted` in `SubscriptionTest` rather than adding a new case. The client gets the nested heartbeat map with a plain integer 5 and "seconds". The countdown from 3 must then still reach onResponse for each value and finish through onCompleted. That shows the client builds and that a whole-number heartbeat doesn't cut the subscription short.